The view-binding classes, SettingFragment_ViewBinding among them, look up their views through a helper named `u0.a_2` with an unclear method `c`. That makes the binding code hard to read and tie to the ButterKnife library the project uses. Each binding should call ButterKnife's own required-view lookup, so intent is clear and behaviour stays the same.

Right now the SettingFragment_ViewBinding constructor fills `btn_loout` and `txt_version` by calling `a_2.c(source, id, description, type)`, imported from `u0`. The name tells the reader nothing. The argument shape, a view, a resource id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll point the calls straight at `butterknife.internal.Utils` and drop the `u0.a_2` import. The ids, description strings and target classes stay as they are, and `unbind()` isn't touched here. I could keep a thin local wrapper, but that would just carry the opaque name forward.

This isn't one file. The other `_ViewBinding` classes (the adapter view holders, CityChoiceActivity, and others) use the same helper and need the same switch. Some use the fully qualified name inline instead of an import, and those should keep that style. CityChoiceActivity_ViewBinding also needs an empty `unbind()` to satisfy Unbinder. A useful test is to bind each class against its layout and check the fields are non-null and of the expected type. A missing id should still fail with the field description in the error.